The location eligibility model has been reworked: the sample fields, the result's eligibility check, the evaluator's final-evaluation argument and the ineligible-result factory now use different names. The Android location verifier still builds against the old names, so it no longer compiles. It needs to build against the current model while keeping its behaviour, so that GPS presence checks keep working on devices.

The verifier builds a LocationEligibilitySample from each Android fix. It takes the accuracy from location.accuracy, or -1.0 when the fix has no accuracy, and it takes the mock and external-accessory flags from their helpers. It passes all collected samples to LocationEligibilityEvaluator.evaluate and stops on the first eligible result. On timeout it runs one final evaluation and reports that result whether or not it is eligible. fail() reports an ineligible result with zero valid samples against the policy's minimumValidSamples. All of these calls still use the old vocabulary: horizontalAccuracyMeters, isMocked, isExternalProvider, a result.isEligible() call, timeoutReached, and acceptedSamples/requiredSamples. The new evaluator test already uses the new shape, with isFinal on evaluate and validSampleCount on the result, so the verifier is the piece that lags.

I will only rename at the call sites. The sample gets horizontalAccuracy, isSimulatedBySoftware and isProducedByExternalAccessory. The result's eligibility becomes a property read, which is probably now a computed property on the result. The timeout passes isFinal = true, and fail() passes validSampleCount and requiredSampleCount. I keep named arguments rather than switching to positional ones, so the two boolean flags cannot be swapped silently. The values themselves stay as they are: the -1.0 accuracy sentinel, the stop-on-first-eligible rule and the always-zero count in fail() are all left untouched. Other callers of the old names still need a look. The evaluator test covers the model, and a verifier-level check would mainly confirm that the timeout path passes isFinal.